ChangeNameInteractor_Factory and many sibling factory classes depend on the opaque types app.di.c_2 and app.di.e_2 for their factory and provider contracts. Nobody can tell what those names mean. The factories should use the standard Dagger Factory and Provider types so the code is readable and consistent.

Today ChangeNameInteractor_Factory implements c_2 and keeps its two dependencies, profileSettingsApiServiceProvider and getUserCloudIdInteractorProvider, as fields of type e_2. The constructor takes an e_2 plus a GetUserCloudIdInteractor_Factory, and it stores that factory in an e_2 field. That only compiles if the factory type is itself an e_2, which is probably true. The names c_2 and e_2 are unclear. Their role is plain from use, though: one is the factory contract and the other is the provider handed to dependents. The Dagger internal types carry that meaning directly. I am swapping the imports and types in place rather than adding local aliases, so the dependency graph stays the same and only the names change.

This has to land across all the generated-style factories together. That covers the Java and Kotlin ones, such as SearchApiServiceProvider_Factory, GetPatientIdInteractor_Factory and the logger factories. Otherwise a factory typed against c_2 can't be stored in a field that is now Provider. GetUserCloudIdInteractor_Factory must implement the new Provider type for the assignment here to compile, and that still needs a look. The doc comment stays accurate: a wrong provider type still fails only in get(). The build itself is the main check. A simple test that builds the factory and calls get() would confirm the wiring still holds.